The share bottom-sheet dialog loses its state when Android recreates it, for example after a rotation or after the process is killed in the background. After that, fields such as the question id, the other user's identity, follow and shield status, the nickname and the avatar are empty, so the share and action options act on missing data. The dialog should come back with the same values it was opened with.

Today the fragment's fields (now_types, qanda_id, id, uid, taid, guanzhu_b, istop, id1, shield, ant_id, nickname, ant_forbidden, category, image, summary, pay_type, flag_zuoye_flag) are set from outside, probably through setpanduan and setId, and nothing persists them. When the system recreates the DialogFragment, onCreateDialog runs on a fresh instance whose fields are all defaults. Since setpanduan already knows how to read these values from a Bundle, I can write them into the outState in onSaveInstanceState under exactly the keys it reads, and call setpanduan(savedInstanceState) early in onCreateDialog when the bundle is not null. That way there is no second parsing path to keep in sync. It has to happen before the views are populated further down, so I place it right after the Dialog is constructed. Keeping the same keys is the key point, and I still need to check the key names and types in setpanduan, especially the booleans and the "isfollow" and "pay_type" keys.

A test should rotate the device with the dialog open and check that every field survives, including null strings and false booleans. It should also check that a first launch, where the bundle is null, behaves as it does today.